The report list screen builds its server addresses from full URLs typed straight into the code: the to-do, done, supervised and combined-query lists, the maintenance lookup, and the accept-report action. The same is true on other work screens, and their hard-coded hosts do not even agree with each other. So the app cannot be moved to another backend without editing every screen, and it is easy to miss one. All of these requests should take their addresses from the app's shared configuration, so that one change moves every screen together and each request keeps its current path.

Right now `ReportListActivity` picks its endpoints from `listType`. The "01", "02" and "03" types all set `uri4Status` and `uri4List` to the same customerMatter matterCount and matterList URLs. The "04" type uses doneMatterCount and doneMatterList. The maintenance lookup posts to customerMatter/getMaintenance, and the accept action posts to appMatter/updateAcceptEvent. Every one of these is a full literal URL. The other work screens do the same thing, and they point at different hosts, so the base is scattered and already inconsistent. That is why one deployment switch is impossible.

`WarmhomeContants` is already the place the app keeps shared state; it holds `USERINFO`, for example. I'll give it named endpoint fields: `matterCount`, `matterList`, `doneMatterCount`, `doneMatterList` and `getMaintenance`. The screens will read those fields instead of building strings. A few addresses are probably already defined there under their own names, such as the one I'll use for accepting a report, `F_BG_CUSTOMER_ENVET_003`. I'll reuse those rather than add duplicates. `ReportDetailActivity` posts to the same updateAcceptEvent path and should point at that same field, so the two screens can't drift apart. I could instead join a base constant to a path string at each call site, and one helper in this set does exactly that. But named fields keep each path written once and are easier to search for. I still need to confirm that every field this class reads exists in `WarmhomeContants` and is built on the shared base, so nothing points somewhere unexpected.

The main risk is an accidental change of route. The accept call in this class currently goes to appMatter, not customerMatter. So `F_BG_CUSTOMER_ENVET_003` must resolve to the appMatter updateAcceptEvent path, or accepting a report from the list will hit the wrong service. The done list must keep its own count and list paths, separate from the three types that share matterCount and matterList. Only addresses change here. Parsers, handlers, dialogs and request maps stay as they are. Other files outside this screen are being converted at the same time, and each needs its import of `WarmhomeContants` where one isn't already present.

A test should pin down, for each of the four `listType` values, the resolved status and list URLs, and check that "04" differs from the rest. It should also check the maintenance URL and the accept URL. Every one should be the configured base plus the same path segment used today. Then a change of the base in one place should show up in every request from this screen.